The new-user guide reward methods in the base activity have garbled names: `suecssGuidePrize` for claiming a step's reward and `seGuidePrize` for the callback after the claim. They read like typos and say nothing about what happens, which makes the guide flow hard to follow and easy to override wrongly. They should get clear, descriptive names.

Today `suecssGuidePrize(step)` sends a request carrying the user id. On success it refreshes coins, diamonds and props, posts a `UserInfoEventBean`, shows a toast and then calls `seGuidePrize()`. The base version of that hook only logs. Subclasses override it. `AppGuideActivity` opens `MainActivity` and finishes itself, and `LiveMatchActivity` removes its highlight mask when one exists. The behaviour is fine; the names are the problem. One is misspelled and the other is meaningless. I'll rename them to `receiveGuidePrize` and `onGuidePrizeReceived`, so the hook reads as an event callback and the subclass overrides explain themselves.

This is a pure rename, so nothing should change in behaviour. The risk is in the overrides. If a subclass still declares the old `seGuidePrize` without `@Override`, it compiles but silently stops being called. I'll update both known overrides together with their `super` calls, the call sites for steps 1, 2, 4 and 8, the javadoc and the log text. I'll also search the project for any other reference. A check should confirm that claiming step 1 in the guide still leads to `MainActivity`, and that the mask in `LiveMatchActivity` is still removed.